The public method addAppearanceToWidget on CustomWidgetAppearance has misleading parameter names. The page argument is called "rotation" and the widget argument is called "resourceRect", and the doc comment has to explain that mismatch. Callers reading the signature or IDE hints can easily pass the wrong thing or misread what each argument does. The parameters should be named for what they are, and the documentation should read naturally. Behaviour must not change.

Right now addAppearanceToWidget takes a Page named rotation and a Widget named resourceRect. The only use of the Page is to read its rotation through Page.rotationToDegree(rotation.getRotation()). The only use of the Widget is as the target of setAppearance(xObjNormal). The Javadoc opens by translating these names for the reader ("Here rotation is the page…, and resourceRect is the widget…"), which shows the names are wrong. I'll rename them to page and widget, update the one place each is used, and rewrite the comment to describe their roles directly. I'll keep the sentence saying the stamp and the widget share the same stream object.

I'm not renaming the method or reordering arguments, because Java callers bind by position and that would be a real API break. A pure parameter rename only touches this method body. I'm leaving the rest untouched: the indirect stream, the stamp rect, the nonzero rotation check, and the Subtype/Form entries written afterward. No test is really needed beyond the existing ones still compiling and passing. If anything, a test could confirm that the rotation still comes from the page argument and the appearance lands on the widget argument.